ReadAdBanner's show and hide animations build their easing from a class with an unclear name, b.g.a.a.b_2. That makes the code hard to read and tie to a real library. The banner should use the standard androidx fast-out-slow-in interpolator, with its motion unchanged.

Both animator builders in ReadAdBanner first return the existing showAnimator or hideAnimator if there is one. Otherwise they create a new b.g.a.a.b_2 as the interpolator and take the duration from android.R.integer.config_mediumAnimTime. Nobody can tell from that name what curve it is, and it probably doesn't resolve cleanly against the project's dependencies. The same name shows up in AnimatedBarFragment and AttachedViewBase, which are getting the same treatment. The wanted curve is almost certainly androidx.interpolator.view.animation.FastOutSlowInInterpolator.

I'll use the fully qualified name at each construction site instead of adding an import. That matches how the sibling files are being updated and keeps each spot easy to compare. Only the interpolator type changes. The cache check and the duration stay as they are. I should confirm that the androidx interpolator artifact is on this module's classpath. A test should check that both animators use a FastOutSlowInInterpolator with the medium animation duration, and that a second call returns the cached animator.